The new city picker for the car market screen has no data to work with. The home screen already saves the server's province and city data to a file, but nothing reads that file back and turns it into provinces with their cities. There is also no fallback when no file has been saved yet. The picker should list the provinces and their cities from the saved data, and use the app's built-in province and city database when that data is missing. That way users can always pick a province and then a city, and the choice is returned to the caller.

Today the shared utility class holds small helpers: the home prompt display, a day label that returns "今天" or the date prefix of a create time, and a dip2px conversion. Nothing in it reads a file, parses province data, or builds province data from the local database. The new picker activity chooses its source from the "city_json_path" preference. If that path is empty it uses source 1, the local database, and otherwise source 0, the saved file. It loads the data on a background thread. So it needs a way to get one list of ProvinceBean from either source.

I want a single format and a single parser. The server response carries a "list" array of provinces, and I parse it with JsonUtils.parseList into ProvinceBean. For the database I build the same shape. For each province from FilterDataManager.getCodeNames I add a "citys" array from getCodeNamesByType(province code), then wrap everything under "list". The alternative is to map CodeNameBean to ProvinceBean and CityBean directly in the activity. That would give two paths that can drift apart. Serialising through Gson keeps the parsing identical. It does depend on CodeNameBean's serialised field names matching what ProvinceBean and CityBean expect, and I still need to check that.

Failures should not crash a background loader. The file reader returns an empty string on any exception and logs the message, and the database builder returns an empty string when the database is not ready. The parser returns null on bad or empty input, so the activity can check for null and show nothing or fall back. The file reader takes a Context it does not use, which keeps the call shape uniform. It also uses java.nio.file.Files, and that probably needs checking against the project's minimum SDK. I also add a plain formatDate(Date, pattern) with the same Locale.CHINA setting as the existing day label, for callers that need a custom pattern.

A test should open the home screen and wait until the city file path is saved. It should set the located province and city, then open the picker. It should check that the province grid shows the saved provinces (three in the fixture) and that the city grid starts with 北京市. Choosing province index 2 and then city 1 in the dialog should finish the picker with curr_city false, 广东省/440000 and 深圳市/440300.